The conversation list's delegate renders the "someone is typing" row from the wrong item type. It matches and casts a separate agent item, not the typing indicator that the rest of the app now produces, so typing rows never reach this delegate. The error-utility import also points at a package the codebase no longer uses. The row should be driven by the typing indicator, with the avatar taken from the typing user, so the indicator shows up again.

Right now ConversationDelegate decides it handles an item by checking `listItem instanceof AgentItem`. In its bind path it casts the item to AgentItem and passes `agentItem2.name` into `new UriStateReducer(..., 3)` for the avatar. The comment there says mode 3 takes the agent item's name as the avatar URI string. The typing indicator is now the `items.TypingIndicator` data class, which carries a single `user` string and is being made a `messagelog.ListItem`. Once the list holds TypingIndicator instances, the instanceof check never matches, so the typing row probably falls through to no delegate. CoreErrorUtils is also moving to `enums`, and other files are switching their imports the same way.

The fix is to point the delegate at TypingIndicator. I change the type check and the cast, and read `user` where `name` was read. I could keep AgentItem and map TypingIndicator into it upstream, but that keeps a parallel type alive for no reason, since TypingIndicator already implements ListItem. I keep the local variable name agentItem2 and the layout handling unchanged: receipt and label hidden with 8, width set to -2, avatar shown with 0. The comment about mode 3 still mentions the agent's name, so its wording needs a look.

Other uses of AgentItem still need checking. Anything still producing it would now go unrendered. TypingIndicatorNone is not a ListItem, so it can't end up here. A test should confirm that a TypingIndicator is accepted and a DividerItem is not. It should also check that binding sets the avatar from `user`, with the receipt and label gone.